The Robolectric tests compare drawables and toast messages against hard-coded numeric resource IDs such as 2131231970 and 2131821066. These values are assigned at build time, so any added or reordered resource can silently break the assertions or point them at the wrong resource, and nobody reading the test can tell what is expected. The tests should name their resources instead.

Right now PicTakeActivityTest asserts the delay and auto-save icons by comparing getCreatedFromResId() against raw integers, and checks the brightness toast with take.getString on another raw integer. Those numbers are whatever aapt produced for one particular build, so they stay stable only until someone adds a drawable or a string. They also hide intent. From the surrounding steps I can tell the first pair should be the "on" variants of the delay and auto-save icons, the later check the auto-save "off" icon, and the toast the exposure-unsupported message. I'll write them as R.drawable.ic_delay_on, R.drawable.ic_auto_save_on, R.drawable.ic_auto_save_off and R.string.exposure_unsupported.

I should confirm each name resolves to the resource the old number meant, so the tests keep asserting the same behaviour rather than drifting. The other test classes carry the same magic numbers for toast strings, and some still need the R import, as VideoUpendActivityTest does. MusicAlbumActivityTest goes further and reaches binding fields through one-letter names like d, g and o, which I'll replace with the real view IDs. The assertions stay as they are; only the way each expected resource and binding field is spelled changes, so the suite should pass exactly as before while surviving resource regeneration.